Several screens pass bare numbers to Android calls, such as the window feature requested on dialogs and the flags set on intents. Readers cannot tell what 1 or 4194304 mean without looking them up. Replace these with the platform's named constants across the app, without changing behaviour, so the code is easier to read and review.

In VideoPhotoActivity, the delete dialog calls requestWindowFeature(1) before setContentView. The surrounding comment explains that this hides the title bar. The intent that opens PhotoSelectActivity calls setFlags(4194304). The values are correct, but nothing in the code says what they are. The same pattern of requestWindowFeature(1), a Toast duration of 1, getSharedPreferences with 0, and addFlags(1) appears across other listeners and activities, so I am treating this as one sweep. I replace each literal with its named constant, for example Window.FEATURE_NO_TITLE, Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT, Toast.LENGTH_LONG, Context.MODE_PRIVATE and Intent.FLAG_GRANT_READ_URI_PERMISSION, and I add the android.view.Window import where it is missing.

Each constant has the same value as the number it replaces, so the runtime behaviour must stay identical. I am not adding local constants or wrappers, because the platform already names these values. Naming the intent flag does show that FLAG_ACTIVITY_BROUGHT_TO_FRONT is an unusual choice for an app to set itself. That probably deserves a separate look, but it is outside this cleanup. A test can check that the PhotoSelectActivity intent still carries exactly flag 0x400000 and that the delete dialog still shows without a title.